DeviceUtils reaches straight into DownloadQueueCleaner for invocation, attachment-encryption, file-move and unit-mapping helpers. It also declares its own top-level extension on DownloadQueueCleaner's companion to decide whether touches may invoke the reporter. The reporter's files should instead go through the shared common-helper class. Separately, the screenshot task and the course sync in TaskDispatcher need to call DeviceUtils under the names hideIgnoredViews and mapCourseToEntity, which it does not offer today. Behaviour must stay exactly as it is: the same checks, encryption, decryption and mapping, only reached through those entry points.

Today DeviceUtils imports DownloadQueueCleaner and uses it in several places. The touch dispatch checks DownloadQueueCleaner.isInvocationAllowed() before walking the invokers. That method is a top-level extension declared at the bottom of this file, and it returns !isForegroundBusy(). The zip path in createZipArchive decrypts any encrypted folder file with isAttachmentEncrypted and decryptFile. It then encrypts the produced zip with encryptAttachment, and afterwards re-encrypts cleanup files with encryptFileInBackground. The attachment path moves the archive into the report directory with copyFileToDirectory, and course mapping converts units with convertToUnit. On the other side, TaskDispatcher wants to call DeviceUtils.hideIgnoredViews and DeviceUtils.mapCourseToEntity, but DeviceUtils only has hideViewsById and toCourseDb.

The reporter's files are meant to reach these helpers through CommonHelpers. That class now gives Java-static forwarders for each one. isInvocationAllowed wraps !DownloadQueueCleaner.isForegroundBusy(). moveToDirectory forwards to copyFileToDirectory. isEncrypted and decryptFile forward to isAttachmentEncrypted and decryptFile. encryptZip forwards to encryptAttachment, encryptFile to encryptFileInBackground, and toUnitDb to convertToUnit. Since the invocation check now lives there, the extension function at the end of this file has to go. Keeping it would leave two definitions of the same rule, and the one in this file would be dead code. Once every call site points at CommonHelpers, the import switches from DownloadQueueCleaner to CommonHelpers.

For the TaskDispatcher names I could rename hideViewsById and toCourseDb. Other callers probably still use the existing names, though, so I'll add thin @JvmStatic aliases inside the DeviceUtils object instead: hideIgnoredViews(activity, ids) delegates to hideViewsById, and mapCourseToEntity(dto, excludedFields) delegates to toCourseDb. They have to sit inside the object, before its closing brace, and carry @JvmStatic so the Java code in TaskDispatcher can call them statically the way it already calls the originals. The closing brace moves accordingly. The removed extension used to sit outside that brace.

One detail to get right is the zip encryption. The current code writes resultUri?.path!! after already checking resultUri?.path != null. CommonHelpers.encryptZip is a Java method with a platform-typed String parameter, so passing resultUri?.path works without the assertion. The && short-circuit still guarantees a non-null path at runtime, and encryption still happens only when a zip path exists. The cleanup loop keeps its guard that skips files already encrypted, so nothing gets encrypted twice. The re-encryption after a failed zip also stays in place. toUnitDb is called with null excludedFields, exactly as convertToUnit was.

Other files move along with this. TaskDispatcher switches to the new DeviceUtils names, and CommonHelpers gains the forwarders. Any other Kotlin code that relied on the DownloadQueueCleaner.Companion.isInvocationAllowed extension would stop compiling once it is removed, so I still need to search for other users before deleting it. I also need to confirm that the import of CommonHelpers resolves to the same class that declares the new static methods.

Tests should pin the delegation rather than new logic. The invocation gate should return false while the foreground is busy and true otherwise. createZipArchive should decrypt encrypted inputs, encrypt the zip only when a path is produced, and re-encrypt only the cleanup files that are not already encrypted. hideIgnoredViews should return the same map as hideViewsById for the same ids. mapCourseToEntity should produce the same CourseDb as toCourseDb, with units mapped and with the "units" and "rules" exclusions still respected.